The hand-written JSON adapters, MetricRecordJsonAdapter among them, still compile against the in-house io.privonor.joshi package. We want them to run on the standard com.squareup.moshi library instead. Each adapter should keep serializing the same fields with the same names and types, and the rest of the code should keep referring to the library as Joshi. This lets the project drop its own copy of the JSON library.

MetricRecordJsonAdapter imports Joshi, JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It builds four delegate adapters, for String, Long, Boolean and io.privonor.utils.Time, by calling joshi.adapter(type, fieldName). That two-argument form is what the in-house library offers. Moshi's public API doesn't seem to have it. The closest match is adapter(type, annotations, fieldName), which takes a set of qualifier annotations. None of these fields carry qualifiers, so passing emptySet() should keep the current behaviour.

I'll import com.squareup.moshi.Moshi under the alias Joshi. That way the constructor parameter type and the rest of the body stay as they are, and I don't need to rename anything in this file. JsonAdapter, JsonReader, JsonWriter and internal.Util come straight from com.squareup.moshi. Util is internal to Moshi, so I still need to check that the helpers fromJson and toJson call there exist with matching signatures. The same switch of imports and emptySet() applies to every other generated adapter in the project. The Time adapter also has to be registered on the Moshi builder wherever the builder is set up. A round-trip test on MetricRecord should pin down that id, durationNanos, isError and timestamp keep their JSON names and values.